The favourites screen that lists starred files does not compile against the AndroidX and RxJava-helper APIs the rest of the app now uses. It builds its grid, list and breadcrumb layout managers without a context. It builds share URIs and shows its sort and copy/move dialogs through short methods whose meaning is unclear. It also wires event-bus subscriptions through a helper name that other screens no longer use. The screen should build and behave as before: a grid or list view, horizontal breadcrumbs, file sharing, dialogs, and live updates on delete and item events.

Today this activity picks a layout from the grid/list preference held in hasSelection. One branch is a four-column GridLayoutManager with side margins, built as new GridLayoutManager(4). The other is a full-width LinearLayoutManager built with no arguments. The breadcrumb strip in the pathStack setup uses new LinearLayoutManager(0, false). None of these constructors exist in AndroidX RecyclerView, because every public constructor takes a Context first. So the file cannot compile against the library the other screens are built with. Sibling screens such as the zip and search activities are moving to the context-taking form, and this one has to match.

The same mismatch shows up in three more places. The share path calls FileProvider.b(file, authority, this), which is an unclear short name with the arguments in a non-standard order. The real API is FileProvider.getUriForFile(context, authority, file). I will call that and keep the authority exactly as it is built now, the package name plus ".provider", since the comment notes the URI cannot be built otherwise. The sort dialog and both copy/move dialogs are shown with p() as the fragment manager. The intended manager is getSupportFragmentManager(), which is also what File_Zip_Activity already passes to CopyMoveDialog.show. This only compiles if the base activity is a FragmentActivity subclass such as AppCompatActivity, so I still need to check that.

The two Rx subscriptions in onCreate wrap the bus observable with StringUtils.observeOnMainThread. Other activities, for example the APK screen, now call StringUtils.applyDefaults at the same point, so the helper's name has moved. I will switch to applyDefaults and keep everything else in those chains unchanged: the .g(Schedulers.io()) subscribe step, the .f(...) call, and the four FavoriteFileHandler instances with ids 3 to 6. The comment promises delivery on the main thread, so I should confirm that applyDefaults still adds main-thread observation. If it does not, the handlers would touch views from an io thread.

I am choosing the real framework calls over thin local shims that keep the old short names. Shims would keep unclear names alive in one screen and hide the real contract from anyone reading it. Passing `this` as the context is fine because each manager lives exactly as long as the activity's RecyclerView. The breadcrumb orientation stays 0 (horizontal) with reverseLayout false, and the grid span stays 4. The adapters, FileListAdapter2 for the data list and FileListAdapter for the crumbs, are not touched. Neither are the static FileListAdapter.itemClickListener assignment or the "copy move dialog" tag.

Edge cases are mostly in sharing. getUriForFile throws IllegalArgumentException if the path is outside the roots configured for the provider. The old call presumably had the same limit, so behaviour should not change, but favourites can point anywhere on storage and the provider paths still need a look. The dialog show calls can also fail if they run after onSaveInstanceState, just as they could before. That is not something this change should alter.

A test should check that the activity compiles and starts. In grid mode the recycler should show four columns, and in list mode a vertical full-width list. The breadcrumbs should scroll horizontally. Sharing selected favourites should produce content URIs under the ".provider" authority. Sort and copy/move should open their dialogs. A DeleteEvent or ItemEntry posted on the bus should reach the FavoriteFileHandler callbacks on the main thread.